The ad click handling in the home screen reads the ad's link target through properties on the Option model named posts_2, genres_2, cat_2 and external_2. These names don't say what they return: the first post, first genre or first category from a list, or the external URL. Two accessor helpers also take a parameter called $this and have doc comments that refer to an unclear "Z" step. I want these names and comments to say what they mean, so the click routing for ads is readable and easier to maintain. Ad click behaviour must stay exactly as it is.

The ad click handler in HomeFragment switches on the link type. For "external", "genres", "cat" and "posts" it checks that the matching Option property is not the empty string. If that holds, it acts on the value. External links get validated and opened. A genre or category id builds a GetPostsParams filter through MainActivity. A post id goes to openMovieDetail$default. The handler reads those values through posts_2, genres_2, cat_2 and external_2. In the Option data class each of the first three returns element 0 of its list, or "" when the list is empty. external_2 returns external.url directly, with no fallback.

The trouble is naming. A "_2" suffix tells a reader nothing. A reader has to open Option to learn that these return only the first list entry. The two static helpers getHomeSettings and getRootView have the same problem. Their parameter is $this, and their doc comments say reading the list or root view "before Z" throws. Z means nothing to a maintainer. The field comments call the thing that inflates the root view onCreateView, so naming that lifecycle step is clearer.

The plan is a straight rename. Option gets firstPost, firstGenre and firstCategory for the list-backed getters, since they really are "first element or empty". It gets externalUrl for the URL getter. I keep them as computed properties rather than turning them into functions or folding the logic into the fragment. Option is probably read elsewhere, and keeping the getter shape means only the names change at call sites. I also keep the comment in Option that external has no fallback. "URL" in the name must not suggest it is ever defaulted.

Behaviour must not move. Each branch keeps its areEqual check against "" and reads the value the same way. A null external URL still returns without opening anything. A non-numeric genre or category id still reaches Integer.parseInt and throws, as the branch comments already note. Renaming doesn't touch either case, and I should not tidy them up in passing. In the static helpers only the parameter name and doc text change. The null check and the throw path stay as they are.

Since Option is a Kotlin class, renaming its properties changes the generated Java getters. Every caller of getPosts_2, getGenres_2, getCat_2 and getExternal_2 must be updated, not just HomeFragment. I still need to search the project for other readers, for example adapters or other fragments that handle ads, and fix them too. Option is Serializable, but the renamed members are get-only computed properties with no backing fields. So serialized form and any JSON mapping of posts, genres, cat and external should be unaffected, though I should confirm nothing maps by getter name. Around the same time, the other screens swap raw visibility integers for View.VISIBLE and View.GONE in the same readability spirit, and that is independent of this.

A test should pin down the unchanged contract. firstPost, firstGenre and firstCategory return the first element for a non-empty list and "" for an empty one. externalUrl returns the url as-is. Click routing should match on link type: an empty value for each type does nothing, and a non-empty posts value opens movie detail with that id.